In the message product list adapter, an item whose content is null or empty makes binding throw. The exception is caught, so tvInfo is never set and keeps stale text from a recycled view. Such items should bind cleanly and show an empty info line.

Right now the binding reads item.content into moduleName and checks moduleName!!.length > 0. A null content throws at that assertion. With empty content the check fails, mBuilder stays null, and the later tvInfo.text = mBuilder!!.trim() throws. In both cases the surrounding catch prints the stack trace and returns early, so tvInfo never gets assigned. Because views are recycled, the row can keep whatever text it had before. The existing comment even describes this throw-and-catch as the expected path. I'd rather not use exceptions for ordinary empty data.

I'll swap the length check for TextUtils.isEmpty(moduleName), which covers both null and empty. Then I'll assign tvInfo.text from mBuilder?.trim() ?: "", so a missing builder clears the field instead of throwing. I'll also update the comment to match. The try/catch stays for other failures. I need to check whether the code between these two points dereferences mBuilder unsafely while it is null. A test should bind items with null, empty and normal content and confirm tvInfo ends up empty for the first two and trimmed text for the last.